The method in BankAccount that builds the relative day text ("today", "yesterday", "in X days" and so on) keeps its result in a local named just `s`. That tells a reader nothing about what the value holds. The local should get a name that says what it carries, so the method reads more clearly. What the method returns and how it caches must not change.

Right now the method declares `String s = null`. When a Calendar instance is available, it works out the day difference and the switch on `days` sets `s` to one of the localized strings: `morgen` for -1, `gestern` for 1, `heute` for 0, and `vorXTagen` or `inXTagen` for larger differences. Then `s` is stored in `formattedDate` and returned. The one-letter name hides that this is the day label that ends up cached. I'm renaming it to `dayText`, which matches the descriptive renames done elsewhere in this pass (`entry`, `data`, `result`). I'm not folding the assignments into direct writes to `formattedDate`, because that would change when the cache field gets set and could leave a partial value there.

Behaviour has to stay exactly the same. That includes the odd `default` branch placed before `case 0`, the null result when `now` is null, and the caching that persists until `setRefreshTimestamp` or `bindSource` resets it. Before touching anything, I need to check that no other local or field in the method's scope is already called `dayText`. No new test is strictly required. Any existing test of the returned strings for -1, 0, 1, and larger positive and negative differences should still pass unchanged.